The listeners and utilities in this app do their null checks through an in-house NullChecks helper. The helper is imported from different packages in different files and uses several method names for the same check. The checks should all go through Kotlin's standard Intrinsics runtime helpers, so there is one consistent null-check API across the codebase.

In SearchKeyListener, onKey checks the captured SearchActivity with NullChecks.checkNotNullParameter(activity, "this$0"). On back (key code 4) with a downloader present, it cancels the downloader and then checks downloadDialog with NullChecks.checkNotNull before dismissing. The import here is app.checks.NullChecks. Other files import checks.NullChecks, and they call checkParameterIsNotNull, requireParameter, requireNonNull or requireExpression for the same purposes. Moving every call site to kotlin.jvm.internal.Intrinsics gives one package and one naming scheme. Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue match the existing calls one for one, so I am not writing another wrapper.

Behaviour in this file should not change. The "this$0" label stays, and the back-key branch still cancels and then dismisses. A null downloadDialog when a downloader is set should still throw after the cancel. The exact exception type Intrinsics throws may differ from NullChecks and probably needs a look. The Kotlin stdlib has to be on the classpath, and any NullChecks callers left elsewhere still need converting. A test should pin back-key cancel and dismiss, and the no-downloader no-op.